The shared static helper class is named ErrorReporter, but it does no error reporting. It holds screen sizes, popups, hashes, store, share and mail intents, and library updates. It also carries duplicate aliases such as shareFile, report and getDateString that hide what each call does. The class should have an honest name, and callers should use one canonical name per helper. This makes the code easier to read and navigate.

Right now the PDF viewer menu listener shares the current file through ErrorReporter.shareFile. That method only forwards to printFile. The same pattern shows up elsewhere. report(files) and logFiles(files) both call updateFiles. getDateString actually returns getFileSha1. displayWidth and displayHeight wrap getScreenWidth and getScreenHeight. The misleading class name and these aliases are the root of the confusion. I am renaming the class to AppUtils and removing the alias block. I prefer that to just adding better aliases, because keeping two names per helper is exactly what misleads readers.

In this listener, the reporting import changes to AppUtils, and the share case calls AppUtils.printFile with the same context and pdfFile4.getPath(pdfViewer.pageOffset). The null check on pdfFile4 stays as it is. Every other caller of the removed aliases has to be moved to the canonical names, or the build will fail. That covers DetailActionListener, ImportTask, RenameFileClickListener, SaveFileThread, BasePdfViewHolder and any others. There is no runtime behaviour change, so the main check is that the project compiles and sharing still opens the same intent.